The shoot details screen has names that describe the wrong thing. The permission requester field is called a "request factory". The method that emits the permission result is called "buildRequest". The Glide request builders are named "requestManager", and the shared permission stream is just "e". The record-permission callback also takes a raw List, and it builds a toast in two steps for no reason. All of this makes the permission and image-loading flows harder to read and review. I want the names and types cleaned up so they match what each piece actually is, with no change in behavior.

The activity keeps a PermissionRequester in a field named requestFactory. That field is set in initState from Environment2.permissionRequester(), and the only place it is used is buildRequest. buildRequest builds nothing. It calls requestFactory.request(this), emits that single PermissionResult through an ObservableEmitter, and then completes. In requestMicPermissions, the observable created from buildRequest and shared is held in a local named e. Two subscribers use e: one takes the first element and starts the session if it is granted, and the other zips the denied results with permissionsSubject. In the two Glide paths, save and share, the variable holding Glide.with(this).load(model) is typed RequestBuilder<Drawable> but named requestManager, which is a different Glide type.

Nothing here is a functional bug. The problem is that the names point readers at the wrong concept. Someone who sees "requestFactory" looks for a factory. Someone who sees "requestManager" assumes Glide's RequestManager and may misread the listener and submit calls. My fix is to rename things to what they are. The field becomes permissionRequester, so it matches both its type and the Environment2 accessor. The emitter method becomes emitPermissionResult, because emitting is all it does. The local stream becomes results. The Glide locals become requestBuilder. I considered wrapping the create call in a helper that returns the Observable, but that would restructure the flow instead of naming it, and the method reference passed to Observable.create reads fine once the name is accurate.

onRecordPermissionResult takes a raw List. It only calls size() on it and compares that with Environment2.RECORD_PERMISSIONS.length, so I can change the parameter to List<String> without changing what it does. I should check the call site, which is probably the subscriber fed by the zip with permissionsSubject. That subject is a PublishSubject<List<String>>, so the zip function's granted value should already be typed as a string list and the generic parameter should fit without a cast. I also want to fold the Toast creation and show() into one chained call, since the local t is never used again.

The edge cases are all about keeping behavior the same. The comparison is still strict equality, so two required permissions with one granted still shows the mic toast. That matches the comment. emitPermissionResult still emits exactly one item and completes, so firstElement on the shared stream still sees one item. The share() call stays where it is, so both subscribers still share one request instead of prompting twice. The Glide listeners and the submit() calls with no view target are unchanged apart from the variable name.

All of this stays inside this one file. The field and the method are private, so no other class can depend on those names. Every reference has to change together: the field declaration, its assignment in initState, its use inside the emitter method, the method reference in requestMicPermissions, both uses of the stream in the addAll block, and both Glide methods. I also need to check that the Javadoc above the emitter method still reads correctly. It talks about emitting one permission result, which now matches the new name better.

Since this is a pure refactor, tests should confirm nothing changed. If there is any test around the permission flow, it should still show that a granted first result calls onRecordPermissionGranted once. It should also show that a denied result, paired with a permissionsSubject emission of fewer than the required permissions, produces the mic toast rather than starting a session. The save and share image paths should still trigger the listener once the load finishes. Compiling cleanly with the generic parameter in place is the main check for the type change.